The login tests cover scenario L5 (a WeChat user binds a phone and is then authorised) in a separate test. That test overlaps with the L4 test, which already drives a new WeChat user through phone binding and a direct WeChat sign-in. It also seeds the openid by reaching into fragment internals. L5 should be covered by the existing flow, without the redundant test.

The L4 test sets the openid system property to "wx-openid-2", starts LoginActivity, binds a phone, then signs in with WeChat directly. It restores the property in a finally block. The separate L5 test starts LoginActivity, looks up LoginFragment in R.id.container and sets viewModel.openId to "wx-openid-1" by hand, mimicking what the share SDK would hand back. It then calls toBindPhoneFragment, enters a code for Seed.BUYER and waits for a token. Finally it asserts that hasAuth(1, "wx-openid-1") returns status 1. Binding a phone for an unknown openid, and that openid then being authorised, is what L4 already exercises through the real entry point. So L5 mostly repeats L4 along a less faithful path that depends on fragment internals.

I plan to drop the L5 test and rename the L4 test to l4_l5_newWechatUser_bindsPhone_thenSignsInWithWechatDirectly, so it is clear both scenarios live there. One thing still needs a look. The body of the L4 test is not shown here, so I can't confirm it asserts the authorisation status explicitly. If it only checks the later direct sign-in, that still implies the openid was bound and authorised. Any imports used only by the deleted test, such as runBlocking, may become unused.